The rebind screen's "rebind_wechat" listener, like other screens' message listeners, no longer builds against the shared message-bus helper, which now delivers an untyped payload. It should compile again and still bind WeChat with the returned code for the "user" and "account" types.

Right now `onCreate` subscribes with `getLivedataMsg<String>(this, "rebind_wechat")`, so `it` arrives typed as a String. That code goes straight into `getUserLinkWechat` when `type` is "user", or into `getAccountLinkWechatWithdraw(withdrawType!!, …)` when it is "account". Any other type drops the result. The helper's type parameter is probably gone now, and the payload comes through untyped. Other screens are being updated the same way. `WithdrawActivity` switches to `it.toString()`, and `PhotoAlbumFragment` casts with `as`.

Both view-model calls need a String code, so I cast with `it as String` inside each branch. I don't use `toString()`, because it would quietly turn a wrong payload into a string and send that as the code. The subscription keeps passing `this` as the owner. The branching on `type`, the `withdrawType!!`, and the success snackbars all stay the same. A test should post a String code under "rebind_wechat" and check three cases. With "user", `getUserLinkWechat` gets exactly that code. With "account", `getAccountLinkWechatWithdraw` gets that code. Any other type calls neither method.